The adapter refreshes in WeekSelectClickListener, and in the comments dispatcher code, go through an opaque `adapter.d()` call. A reader cannot tell what it does. These calls should read as the standard RecyclerView refresh so the intent is obvious and the code is easier to maintain.

In each branch of WeekSelectClickListener's onClick, four cases in all, the adapter is refreshed with `adapter.d()` and then `weekDialog.refresh()` runs before the break. The name `d` says nothing. The only reasonable reading, given that it follows a data change and precedes a dialog refresh, is that it is the adapter's full data-changed notification. I mean to call it by its real name, `notifyDataSetChanged()`. That makes this a rename at the call sites and leaves behavior alone. I am choosing the full notification over a finer-grained one such as item-range notifications on purpose. Switching to range updates would change behavior and need extra position bookkeeping that this code does not have.

The same renaming applies in the comments dispatcher, where `d()` becomes `notifyDataSetChanged()` and `d0(0)` becomes `scrollToPosition(0)`. I still need to check that every other caller of `d()` is updated consistently. A test should pin down that selecting a week still updates the list and refreshes the dialog in every branch.